In Level64 there are two problems with the eye puzzle. First, when the player drags the eyeball outside its allowed area, it snaps to a circle of the wrong size. It should stop at the same boundary that the in-bounds movement respects. Second, the progress bar is updated from two places: the turn calculation adds to it, and a timed decay takes it back down. Because these run on different threads, updates can collide, and the bar can show the wrong length or lose progress. Turning the eye should fill and drain the bar reliably.

When a touch lands outside the allowed circle, the move handler calls Utils.cal_IntersectionOfLineAndCircle with EYE_RADIUS. It then uses the returned point as the eyeball's center and subtracts eyeballHalfWidth and eyeballHalfHeight. The point is meant to be a center, so it should lie on the circle the center may travel. That is probably the smaller RADIUS_OFFSET circle, which I expect the in-bounds branch already tests against, though I still need to confirm that. With EYE_RADIUS, the pinned eyeball sits farther out than an in-bounds one can ever reach. Passing RADIUS_OFFSET fixes the clamp without changing anything else in the handler.

The progress bar has a real data race. The decay Runnable runs through handler on the UI looper. It subtracts Decline from offset, decides whether to stop or repost itself, and recomputes progressBarRect.right. The completed-turn code runs on the calculation thread, adds Ascend to offset and also writes progressBarRect.right. Both are unsynchronized read-modify-write sequences, so an increment or decrement can be lost, and right can be left out of step with offset. I'll guard both sequences by synchronizing on progressBarRect, a single object both paths already touch, rather than adding a new lock field. I'll leave postInvalidate outside the lock because it does not need it. The openTheDoor check after the increment still reads offset outside the lock. That is probably acceptable, since it only compares against Right_Edge, but it deserves a look.

isCalculate is a flag that is probably read on one thread and written on another. Making it volatile ensures the other side sees writes without adding locking.

Tests should cover two things. A drag far outside the eye should leave the eyeball's center on the offset circle. Rapid turns while decay is active should leave offset and the bar's right edge consistent, with the door still opening once offset reaches Right_Edge.